The listener that OTP dialogs use to report back has two callbacks, but every place that implements it uses its own names for them (token loaded or failed, OTP typed or submitted, success or error, and so on). The implementations no longer agree with one another or with a single contract. I want one clear, shared pair of names across the app: one for "auth token received" and one for "OTP cancelled".

In this fragment there are two anonymous `AbhaLoadListener` implementations passed to `OtpDialog`. The first is the token-refresh path. It stores the token in `xToken`, then branches on `action`; its second callback, `onTokenFailed`, sets `otpVerifier` back to null so that a new dialog can be opened later. The second is `startAbhaLinkOtp`. When `linkFlow` is set it refreshes through `AuthTokenManager` and loads providers, and its failure callback is empty. Elsewhere, the same interface is implemented under other names: `onOtpTyping`/`onOtpSubmit`, `onDetached`/`linkAbha`, `onSuccess`/`onError`, `onOtpVerified`/`onOtpFailed`. A Java interface can only have one set of method names, so these cannot all match it.

I settle on `onAuthTokenReceived` and `onOtpCancelled` everywhere. I rename them in place instead of adding adapters or default methods, because adapters would keep the drift alive. The interface declaration itself probably needs the same rename, and I still need to check it. Behaviour must not change: the first callback receives the same string it does now, and the cancel path in the refresh flow must still null out `otpVerifier`. Otherwise the `this.otpVerifier == null` guard would block any retry. I keep the `transactionId` parameter name as it is. Beyond a clean build, a test should pin down two things: that a received token sets `xToken` and triggers the reload for actions 0 and 1, and that a cancellation lets the dialog be shown again.